The address row click handler in the payment UI no longer fits the surrounding code. The profile screen, its host callbacks, the connectivity check, the address serialization and the API client have all moved to new names and signatures, and the profile fragment now stores its in-flight requests in a different call type. As a result, this listener breaks the build. Tapping an address must still do the same two things. Action 0 opens the editor. Any other action marks the tapped address as the default and sends the updated address list to the account endpoint.

Today the listener has two branches. For action 0 it gathers the other addresses, passing null if there are none. It casts the adapter's host to `AddressItemListener`, treats that as a `ProfileFragment`, and takes `callbackActivity` as a `ProfileHost`. It then casts that to `MainActivity` and pushes an `EditAddressFragment`. For any other action it checks `ApptonizeApplication.connectivityChecker` and builds a JSON array of `AfterAddressAction` entries, with the clicked address at 0 and the rest at 1. It wraps the array in a `RequestBody` using the old `RequestBody.create(MediaType, String)` order and calls `ApiClient.create(0, false).updateAccount(body)`. The call is stored in `fragment.signOutCall` and handled by `ProfileUpdateCallback` with code 1.

The problem is that the code this depends on has moved. `ProfileFragment` now declares `signOutCall` and its sibling fields as `ApiCall` instead of a retrofit `Call`. Its `callbackActivity` is now probably an `ActivityCallback` and not a `ProfileHost`. The application exposes `networkMonitor` instead of `connectivityChecker`. The API client is reached through `getService(...)`, and its account-update method is `updateCustomer`. Other screens in the same sweep already import `RequestBodies`, and the product screen also imports `ContentTypes`, so this file should follow the same pattern. Otherwise it is the one holdout that still calls okhttp's deprecated argument order directly.

My approach is to change only the touch points and keep the control flow as it is. The adapter host becomes a `ProfileHost`, which is then narrowed to `ProfileFragment` exactly as before. The callback activity becomes `ActivityCallback`, still cast to `MainActivity` to add the editor fragment. Connectivity goes through `networkMonitor`. The address entries come from `AddressJsonBuilder.withDefault(address, isDefault)`. The clicked address gets `true` and every other address gets `false`, replacing the numeric 0/1 marker with a clearer boolean. I could have kept `AfterAddressAction` and adapted it, but the profile code is moving away from that type, so keeping it would leave a second serializer for the same shape. I also read `ContentTypes.PATTERN` into a local next to the media-type string. The body itself is still parsed from the literal `application/json; charset=utf-8`, so that local does not change what is sent.

Some behaviour has to stay the same, and I should check it:
- The clicked address must still be first in the array, followed by the others in list order.
- When there are no other addresses, the list is still passed as null and the loop is skipped.
- The offline check must still come before the loading dialog, so no dialog is left open without a request. In that case the `snackbar_no_connection` snackbar is shown as before.
- The response must still reach `ProfileUpdateCallback` with code 1.

Other things still need a look. `updateCustomer` has to return something assignable to `ApiCall`, because `signOutCall` now has that type, and that type has to support `enqueue` with `ProfileUpdateCallback`. `ProfileFragment` still declares that it implements `AddressItemListener`. I need to confirm that whatever the adapter stores as `host` actually satisfies the `ProfileHost` cast, or the first click will throw a `ClassCastException`. I also need to confirm that `RequestBodies.create` takes the string first and the media type second, as I am calling it.

A test should click a non-zero action with three addresses. It should assert that the request body is JSON with the tapped address first and flagged as default, and the others following as non-default. It should also cover the single-address case, where no extra entries appear. A second test should cover the offline path, asserting that the snackbar appears and no call is made. A third should check that action 0 adds an `EditAddressFragment` with the remaining addresses, or null when there are none.